Many model beans in the app (CarBean, CouponBean, OrderBean, CarHisBean, UserBean, Weather and others) carry getters and setters that nothing calls. This dead accessor code clutters the classes and triggers unused-member warnings. It also hides which fields the app actually reads and writes. The beans should be trimmed to the accessors that are really used, with no change in behavior.

In CarBean, some accessors have no callers: setVehiframno, setEnginenumber, getPlateprovince, both accessors for drivedistance, setCarcheckdate, and both accessors for cuserid, updatetime and updateuserid. The accessors still in use stay, for example getVehiframno, getEnginenumber, setPlateprovince, setLiceplatno, getCarcheckdate and getCdate/setCdate. I'm applying the same rule to the other beans: a method goes only if nothing in the project calls it. I'm deleting just the methods and keeping the fields. The fields are probably filled by JSON parsing or reflection, so removing them could break deserialization.

The risky part is calls I can't find by a plain text search. A JSON library or data binder that calls setters by name could still use, say, setCuserid. Before deleting, I still need to check how these beans are populated: by field access or through setters. Layout bindings and any JavaBean-style introspection also need a check. Serializable classes such as Friend, ShopBean and Worker keep their fields, so their serialized form should not change. The project must compile cleanly afterward. A parse test per bean, run on a sample response, should confirm that the kept getters still return the expected values.